The subscription layout content still calls the composer's skip check by the unclear name `B` and types its trial explainer lambda as `n1.i_2`. Other composable content in the project is moving to the Compose runtime names. This class should use the same readable names without changing behaviour, so readers can see when the body runs or is skipped and what kind of lambda is passed along.

Right now `invoke` casts its first argument to `Composer` but asks `composer.B(i & 1, (i & 3) != 2)` whether to run the body. When that returns false, the else branch calls `skipToGroupEnd`. When it returns true, the body reads two remembered values in order, builds the exit transition, wraps `TrialExplainerContent` through `n1.j_2.b` with key -1148491731, and hands the result to `v.k0_2.c` as `content`. The logic is sound. The problem is only the naming: `B` says nothing, and `n1.i_2` hides that the value is a composable lambda.

I'll call `shouldExecute` instead and import `ComposableLambda` for the `content` local. The catch is argument order. `shouldExecute` takes the boolean `(i & 3) != 2` first and the int `i & 1` second, the reverse of `B`, so I must swap them rather than just rename. A mistake there would compile badly or skip wrongly. The `n1.j_2.b` call, its key, and the flags 200064 and 18 stay exactly as they are. The two `rememberedValue` reads must keep their call order. Sibling classes such as `SwitchLambda` and `PuzzleScreenContent` get the same substitution. A test should pin down two cases: when `(i & 3) == 2` and nothing needs recomposing, only `skipToGroupEnd` runs; otherwise the animated visibility is emitted with the trial content.